Leaving the settings screen behaves oddly. Whenever its view is torn down, including on a simple rotation, the fragment fires a navigation into the settings graph instead of just cleaning up. It should instead put the status bar back to the app's normal status bar colour. The settings view model should also be the same instance that the other screens in the settings graph use, so settings, the settings content and notification settings all share one state. Finally, the translation preference is now read through a call, and the fragment should follow that.

At the moment `SettingsFragment` gets its `NotificationSettingsViewModel` through `koinNavGraphViewModel(NavDestinations.settingsRoot)`. Its view teardown calls `ExternalLinks.navigate(this, NavGraphs.settings)`. The comment there says this runs after super on every view teardown, configuration changes included, so the fragment navigates during a rotation. That is the bug. What belongs there is a reset of the status bar, so I'm swapping the call for `setStatusBarColor(R.color.status_bar)`. Running that on every teardown does no harm because setting the same colour again changes nothing.

For the view model I'll follow what the new settings content composable already does. It builds `NotificationSettingsFragment.NotificationViewModelProvider` with a `NavControllerProvider` pointed at `R.id.settings_graph`. If the fragment resolves its view model the same way, both probably land in the same graph-scoped store and share one instance, as the class doc promises. A second Koin-based lookup against a different destination id could end up in a separate store. I'll wrap it in `lazy(LazyThreadSafetyMode.NONE, …)` because only the main thread touches it. The first access has to come after the fragment sits inside the nav host, otherwise the nav controller lookup fails. I'd still want to look at where `settingsViewModel` is first read. Once this is done, the imports for `ExternalLinks`, `NavDestinations`, `NavGraphs` and `koinNavGraphViewModel` go away.

`TranslationPrefs.isEnabled` is now a function. Both the 300 ms polling flow and the initial value of `collectAsStateWithLifecycle` have to call `isEnabled()`. Tests should cover three things. Recreating the view, for example by rotating, must not trigger any navigation and must leave the status bar at `R.color.status_bar`. The fragment and the settings content must get the same view model instance while inside `settings_graph`. A changed stored translation preference must still reach the switch.